The fragment-handling code in the UI runnables refers to the transaction, fragment, manager and host-activity types by opaque names like a_2, d0_2, e1_2, f1_2 and h0_2. That makes overlay and panel swaps hard to read and review. These types need descriptive names everywhere they are used, with no change in behaviour.

In ViewUpdateRunnable's case 9, the code casts the payload to androidx.fragment.app.d0_2. It stores it as frag.overlayFragment, builds an a_2 transaction from activity.s(), sets the slide-in-right/slide-out-left animations, replaces the overlay container and commits. The names give no hint that d0_2 is a fragment and a_2 is a transaction, so I want descriptive names: AppFragment for the fragment and AppFragmentTransaction for the transaction. Renaming only the type references keeps things small and safe. Renaming the obscure method names (l, k, c, e, s) would touch far more code, so that can wait.

This is a cross-cutting rename, so every user has to move together. WelcomeFragment, DispatchTask, UiActionTask, UiTextTask and the runnable that uses d0_2 and e1_2 all need updating, along with the host-activity type h0_2 and the managers e1_2 and f1_2. The declarations in androidx.fragment.app have to be renamed to match. A clean build with no leftover references to the old names is the main check. Overlay and panel transitions should also be spot-checked to make sure they behave as before.